The recommended-subscription-columns response bean is an empty shell with no fields and no way to be built from the server's JSON. Because of that, callers cannot read the recommended subscription list or whether the request succeeded. The bean should parse that payload and expose both values.

Right now RecSubColumnsTypeBean holds only empty nested classes, RecSubListBean and RecSubsBean inside it. The JSON the server returns for recommended subscription columns therefore has nowhere to land. Several sibling beans, such as ColumenAdvBean, QRCodeBean and SearchSubscribeBean, are getting the same treatment. Each gets a static Gson-based objectFromData that returns null on a parse failure, plus fields to hold the payload, though SearchSubscribeBean makes them public with no getters. I'll follow that convention so callers use one idiom. I'm adding recSubList and success. I'm typing recSubList as List<String> here rather than a list of the nested RecSubListBean, and I should check that against the real payload. If the items are objects rather than strings, Gson will throw and objectFromData will return null.

Callers have to null-check the result. They should also allow for a missing recSubList coming back as null. A test should confirm that a valid payload fills both fields and that malformed input returns null instead of throwing.